The event detail tests only check the headline and the RSVP count. Nothing checks what happens when a user taps the event's attending row. That row should list the people attending: the attendee names come back from the event's attending endpoint and should show on screen. Right now the test helper always answers that endpoint with an empty list, so this behaviour is untested and could break unnoticed. I want a test that opens an event with a few known attendees, taps the attending row, and confirms each attendee's name appears.

The test helper openEvent takes no arguments. It always stubs the event-get reply with the EVENT constant and the POST to /v1/content/events/e1/attending with an empty listOfItems. It also stubs the rsvp reply, signs in on variant 1, and starts DetailActivity_All for an EventDetail. Because the attendee list is always empty, no test can tell whether tapping the attending row actually shows anyone. The single existing test only checks "Team offsite", "Attending (3)", the jump to "Attending (4)" after an RSVP, and that exactly one rsvp request is sent.

I'll parameterise openEvent with the event JSON and a fragment of attendee items. The fragment is spliced between the brackets of listOfItems, so passing an empty string reproduces today's reply exactly. The existing test then calls openEvent(EVENT, "") and its behaviour is unchanged. I prefer this over a second copy of the helper: the sign-in and activity start sequence stays in one place. Taking the event JSON as a parameter also leaves room for later tests with other event shapes, even though both callers pass EVENT for now.

The new test supplies two attendees, Bo Chen (p2) and Cy Diaz (p3). Each item carries id, peopleId and name, which is probably what the attendee adapter reads; that still needs a check against the model. The test then clicks R.id.listAttendingFrameLayout through ContentDetailTest.view. The list probably loads asynchronously, so a single screen read could race. Instead the test uses SignIn.await, which polls until the screen contains "Cy Diaz" and returns the screen text, then asserts that the text also contains "Bo Chen". Waiting on one name and asserting the other checks that the whole list renders, not just its first item.

The test should pin down that tapping the attending row shows every attendee named in the endpoint's reply. It does not need to check the count label again, since the first test already covers it. No production code changes here. If the attendee names fail to appear, the click handler or the list rendering needs a look, not the test.